Controllers across the app send their network calls through VolleyManager using a mix of entry points: request with or without params, requestWithParams, requestWithoutParams, sendRequest. Every call is meant to be the same kind of request, a POST whose response comes back as a string to a callback. But nobody reading a controller can tell from the name what each variant does or whether they differ. In the data query controller especially, calls with parameters and the parameterless time-list call use different names for the same job. I want one clearly named way to post and get a string back, used everywhere, so the request layer is easier to read and maintain.

In DataEdaoController every query builds an AjaxParams, creates a fresh VolleyManager, and hands the URL, params and AjaxCallBack to request. The one exception is queryFilterItems, which builds params it never uses and calls requestWithoutParams with only the time-list URL and the callback. Other controllers use requestWithParams, sendRequest, or a two-argument request with no params. The names say nothing about the HTTP method or the response type. The set of overloads has probably grown one caller at a time.

I am standardising on postString in two forms: URL, params and callback, or URL and callback alone. That way the name says what happens. I could keep request as the common name and drop the rest, but request is the most generic of the set and says the least. Renaming every call site in every controller at the same time is better than keeping aliases, because the aliases would let the old names come back.

Behaviour has to carry over. Every call site moves to the overload with the same shape: three-argument calls keep their params, and parameterless calls keep sending none. The unused params object in queryFilterItems stays unsent, as before. Some callers pass null params, such as the refund-detail URL builder, and postString must accept that the way request did. Callbacks vary too (AjaxCallBack, AjaxCallBackWrapper, a responseCallback), so the new methods need to take each of those types. Once the callers move, I still need to check whether the old methods can be deleted. A test should pin down that each postString overload sends a POST to the given URL, encodes the given params or sends none, and delivers the string body to the callback on success and an error on failure.